When the upload endpoint returns a blank body or the literal "null", the upload response parser crashes instead of returning a result. Such a reply should come back as an ordinary failed response, so callers handle it like any other upload error.

Right now parseResponse calls JSONObject.parseObject(json) and then reads errCode and msg from root straight away. Only imagepath is read inside the null check. For a blank or "null" body, parseObject probably returns null, so root.getIntValue throws a NullPointerException before the guard is reached. The fix is to move the errCode and msg reads inside the existing root != null block. A separate early return would work too, but it would duplicate the guard that is already there. With no root, the response keeps whatever code UploadResponse starts with, which should count as a failure. I still need to check that the default is non-zero, because a default of 0 would make an empty reply look like success.

I am keeping one behaviour on purpose. A valid object with no errCode still yields 0 through getIntValue and counts as success, and the updated comment states that. Tests should cover four cases. An empty string and "null" should each return a response with the unset failure code and no exception. A normal reply should still carry code, msg and imagePath. An object missing errCode should still give code 0.